The accessor on the record cursor base class that exposes the table's column definitions is being renamed as part of a wider cleanup. The call log table still uses the old name, so it stops building. It needs to follow the new name while still finding the type column and setting the schema position exactly as it does now.

CallLogTable reaches the table's TableSchema through getSchema() five times, across two methods. In the constructor, it walks the column list for a ColumnDef whose name equals COLUMNS.getTypeColumn(), then calls setPosition with that column's index. If no match turns up, it throws "Can't find address field in database!". The second method, which takes db, stores the same schema in a local and iterates its columns with an Iterator to find the same column. The base-class accessor is probably now called getDefs(), so every getSchema() call here has to switch to it. Nothing else in this class should change.

I am doing a straight rename rather than keeping a getSchema() alias in the base class, because that would leave two names for one thing. The local is still typed TableSchema, so getDefs() has to keep returning that type; I need to check this. Any other RecordCursor subclasses probably need the same rename. A test should build the table over a schema that has the type column and check that the position equals that column's index. It should also check that the constructor still throws when the column is missing.